The name-check callback in the registration screen still implements the project's own Callback3 interface and returns UnitResult. The fragment's callback fields, and the other result callbacks in the package, are moving to Kotlin's standard three-argument function type with Unit. This callback has to match that type, or it no longer fits those fields.

Today NameCheckCallback implements Callback3 and ends invoke by returning UnitResult.INSTANCE. Its logic follows the class comment: an error leaves the previous status on screen, names under 3 characters fail, and otherwise both flags must be set for OK. LoadingRegisterFragment is switching its nameCallback field to Function3<String, SessionInfo, Exception, Unit>, so a Callback3 implementation probably will not assign to that field any more. The sibling PassCheckCallback gets the same treatment, as do UpdateCallback, PrefetchCallback, CardRequest and the others. Each one returns its own sentinel, such as UnitResult, eoq.a or VoidResult, and all of them become Kotlin's Unit.

The fix is narrow. I import kotlin.jvm.functions.Function3 and kotlin.Unit, implement Function3, and return Unit.INSTANCE. The validation and the status rules stay as they are. I will keep the raw type, as the sibling classes do. I won't add a separate adapter to wrap Callback3 in a Function3, because every caller is moving over anyway. Whatever invokes nameCallback probably now expects Unit back, so that needs a look. A test should pin down that a short name still fails, an error still leaves the old status, and invoke returns Unit.INSTANCE.